The animal flow test stops checking once the device detail page opens. It never confirms that the info page shows the animal's species (骆驼 for device 1006), or that the detail map draws a marker for that device with a real icon, meaning the battery and sleep badge. Without these checks, a regression in either would go unnoticed. The test should cover both.

Right now AnimalTest checks the title, bio remark, group name and fence label on the info page. It then taps rl_device and checks that MapDetailActivity receives the right DeviceBean through the "ActionRequest-DATA" extra, and that is where it ends. I want one more text check, tv_device_species reading "骆驼". I also want a check on the map itself. Driver.onMap turns the stored device into a map LatLng, which is probably in the map's GCJ-02 frame, as TrackTest assumes. Driver.aMap gives me the detail page's AMap.

I match the marker by position, not by title or id, because I am unsure what title or snippet the detail page gives its marker. A small tolerance of 1e-6 on latitude and longitude avoids exact float equality after the coordinate transform. The marker appears only after the map loads, so I wait for markerAt to return non-null before asserting anything. I then check that the icon's width is greater than 0, which shows a bitmap was actually built for the battery and sleep icon rather than an empty descriptor. The test needs the AMap, LatLng and Marker imports. It relies on Driver already having onMap and aMap, which the other map tests use too.